The frame loader in the animated frames view misbehaves when the view is cleaned up while frames are still loading. The background load keeps decoding every frame after cleanUp has run. It also writes into the same list that onDraw reads on the UI thread, so drawing can see a list that is half filled or being changed under it. On top of that, a load that was cut short can still hand its list to the wallpaper service. Cleaning up mid-load should end the load promptly, and drawing should only ever see a fully loaded set of frames.

Today LoadImagesTask.doInBackground clears mFramesBitmapList and adds each decoded bitmap straight into it. It loops with while (true) until the first missing resource name. Then it passes that same list to ResourcesContentManager for the wallpaper service. onDraw reads mFramesBitmapList on the UI thread, so the worker thread and the UI thread share one mutable ArrayList with no handoff. Nothing in the loop checks whether the task was stopped. I assume cleanUp cancels the task and the new test relies on that, but I still need to check what cleanUp actually does.

My fix is to give the task its own framesBitmapList and fill it off the UI thread. onPostExecute assigns it to mFramesBitmapList, and that runs on the UI thread, so onDraw only ever gets a complete list. Locking the shared list would also work, but it would make onDraw wait on a slow decode. The loop condition becomes !isCancelled(), so a cancel stops decoding at the next frame boundary. The call to setFramesBitmapList is guarded the same way, so a cut-short list never reaches the wallpaper side. On cancel, onPostExecute does not run, so the view keeps whatever list it had before. The old clear() goes away because each task starts fresh. A reload now replaces the list instead of emptying it first. A cancel that lands between the last isCancelled check and setFramesBitmapList can still publish, which is a narrow window.

The test should start a load, block the loading thread partway through, call cleanUp, then release the thread. It should then assert that the serial executor drains within a timeout, which proves the loop exits and does not hang. The existing preview test should still pass, because a normal load still publishes its list and starts the animation.